Shape code is split across several packages, and the same "fit a width/height pair to the standard shape space" step goes by a different helper name in each caller. I want one shared Shape class with one sizing helper, so project, material, style and renderer code size shapes consistently.

Here, when the aspect ratio is set, ProjectX passes the ratio times 1000 and 1000 to Shape.calculateSize from the old shape package. It casts the resulting point to ints and applies it to the root material's shape before notifying the update. Material, ShapeStyle and GLRenderer do the same step through calcInteriorSize, computePoint and normalizeSize, and VideoLayerMaterial imports yet another Shape. I can't rule out that these helpers behave differently. I'm not adding another alias. I'm moving everyone onto the shared geometry Shape and its one helper, which scales the longer side to 2000 units.

In this file the change is the import and the call. The comment about the 1000 base and the int casts stays accurate. A ratio of 1.5 should now give a root size of 2000 by 1333 after truncation. I still need to check whether calculateSize produced that. A test should pin down landscape (1.5), portrait (below 1) and square ratios. It should also cover a ratio of zero or less, for which the helper still scales the height of 1000 to 2000.